Discover destination rows don't render. The setup callback has no case for the discover row variant, so nothing draws the row. A discover row should show as a list row, with its destination cards and its link opening in the in-app web view, like the other discover content.

SetupActions.invoke switches on its variant and passes obj3 through obj6 to a composable. Case 3 ends by returning Unit.INSTANCE and case 6 follows, so variant 4 has no case and AppHelpers.showListRow is never called. The fix is to add case 4, which calls showListRow with obj6 as Modifier, obj5 as DiscoverDestinationRow, obj3 as UrlBuilder and obj4 as OneArgCallback. The flag is ComposerFunctions.updateChangedFlags(7), not the 1 or 3073 that the nearby cases use. This also needs the DiscoverDestinationRow import. Whoever creates this callback with variant 4 has to put the arguments in those slots, or the casts will throw.

I could write a separate callback class instead. Adding a case follows the pattern this switch already uses. The work around it is probably in the lazy-row content, which gains a kind 1 that lays out one card per row item, and in a click handler that adds tracking parameters to the row's URL before navigating. A test should render a row of variant 4 and check that it shows one card per item and that the link navigates to the web view with tracking parameters added.